On the star page, each row of a star's albums is meant to scroll sideways, with the albums laid out next to each other. Instead, the row's list layout stacks them vertically, as a vertical list would. Later albums fall below the first one and spill out of the row's height, and pressing right does not move focus to the next album.

A horizontal list should place its items left to right, with the usual horizontal margin between them, inside the row's top padding. Vertical lists must keep working as they do now.

Today ListLayout always treats its items as a vertical stack. When it appends an item, it passes getColumnStart() as the cross-axis position, built from the left padding and margin plus the item manager's start padding. For the main-axis position it passes getAttachOffset(start). That offset is either the region's top plus the top padding for the first position or an empty attached range, or the region's bottom minus the bottom padding for later items. In a horizontal row, every album therefore stacks downward. That matches what the star row shows: items below each other, overflowing the row, with no right-hand neighbour to focus.

The fix is to ask itemManager.isVertical() and swap the axes when it is false. The two arguments to attachAppended trade places, so the offset runs along x and the column start along y. getAttachOffset uses left, right and the left/right padding instead of top and bottom. After the first item, it adds itemManager.getHorizontalMargin(), so neighbours do not touch. getColumnStart uses the top padding and margin instead of the left ones, still plus getPaddingStart(). I keep the branching inside these helpers rather than writing a separate horizontal layout class. The append path and the first-position and empty-range checks stay shared. I should still check whether the prepend path and any region updates after attaching make the same vertical assumption.

A test should open a star page whose row has at least two albums. It should check that the first two share a top edge, that the second starts at or after the first one's right edge, that both fit within the row's height, and that the row ends above the next list item. It should also check that DPAD_RIGHT moves focus from the first album to the second.